DateTimeUtil exposes a public constant for "first date equals second date" whose name is misspelled as "EQUARE". The name should read correctly, alongside its LARGER and LESS siblings, so the comparison API is readable and easy to find by search.

The compare section of DateTimeUtil defines three public int constants. COMPARE_FIRST_EQUARE_TO_TWO is 0x00, COMPARE_FIRST_LARGER_THAN_TWO is 0x01, and COMPARE_FIRST_LESS_THAN_TWO is -1. The comparison method returns the equal constant when inputDate1 == inputDate2. The only problem is the typo "EQUARE" for "EQUAL". It makes the constant hard to guess and looks out of place next to its correctly spelled siblings. I'll rename it to COMPARE_FIRST_EQUAL_TO_TWO, keep its value of 0x00, and update the return inside the compare method. The logic, including the == check, stays exactly as it is.

The catch is that the constant is public, so any caller referencing the old name will stop compiling. I still need to search the project for COMPARE_FIRST_EQUARE_TO_TWO and update every use. Keeping a deprecated alias is an option if outside code depends on it. A test should assert that comparing equal inputs returns COMPARE_FIRST_EQUAL_TO_TWO, and that its value is still 0.